The composer's attachment selection dialog does not yet show any tabs. The picker tab should appear in that dialog with its own icon button and its content page. Whatever the user picks there should reach the dialog, so the attach button can send on the selection.

Today `AttachmentsPickerFactory` overrides `getTabIcon` and `createTabFragment` against `MessageInputStyle` and a listener typed `ResultCallback3`, whose name is unclear. It takes the icon from `attachmentSelectionDialogStyle.pickerTabIcon`. On every call it builds a fresh `CollectionFragment` and sets the style and listener on it. `AttachmentSelectionDialogFragment` only declares a `Callbacks` interface, with `onResult(attachments, source)`. Nothing hosts the tabs. I am turning that class into a real dialog that asks each tab for its icon and fragment using `MessageInputViewStyle` and a `Callbacks` listener. So the factory's signatures must switch to exactly those types.

I could wrap the dialog's listener in an adapter to `ResultCallback3`. But passing `Callbacks` directly keeps a single contract: the whole selection plus its `MediaSource`. `CollectionFragment` probably needs its listener and style fields retyped to match, and that still needs a look. `AttachmentClickListener` must take the dialog as its owner. If the system restores the dialog without a style, it dismisses itself. A test should check that each call returns a new fragment with the style and listener applied, and that the icon comes from `pickerTabIcon`.